In the shop list, the active-shops toggle does not split shops correctly. A shop with locally edited, unsent fields should show up when the toggle is on. A second press should show only the untouched shops. Today the list does not seem to know which shops carry local edits, so the toggle cannot tell them apart. The shop list's other behaviours also need to be pinned down: plan selection and remembering it, sorting by distance, and filtering by name, phone or code. A refresh must also drop shops the server no longer sends.

The loop in ManagerDB that builds shop objects from a cursor already does some careful ordering. It calls setLongstr, which resets _code and refills it only from an anketno entry. After that it forces set_state(1), and that call has to stay after setLongstr because it overrides any state parsed from longstr. What the loop never does is copy the stored updated-fields value onto the object. Shops built on this path therefore reach the list with an empty updated list. The active-shops filter probably keys off that list, so it has nothing to work with. Lookups by id seem fine, since the existing refresh test already sees "[phone]" on shop 2 via getShopById. The gap looks limited to this list-building path.

My fix is to call set_updatedlist_string with column 9 inside that loop. I still need to check that column 9 really is updated_flds in whatever query feeds this cursor; if the column order differs, the call would quietly load the wrong text. I'm placing it after setLongstr and before set_state(1). That way setLongstr cannot clear it if it resets more than the code, and it doesn't get between the state-related calls the comments protect. I could instead change the active filter to query the shops table directly, but then the list and the edited-shop record would have two sources of truth. Filling the object once, where the rest of its fields are filled, is simpler.

Edge cases: a shop with no local edits should give an empty updated list, so it lands in the "not active" half. The refresh test already expects local phone edits to survive a server download. After this change those edits also decide which half of the toggle a shop appears in.

The tests are the bigger part of the work. One test covers the plan spinner. Its first entry is "-Бүгд-" and the full seeded list is "0. Central Market", "1. Sansar Store", "2. Zaisan Shop". The row text should read with the #, Код, РД, Утас and Хаяг parts, and the key type should be "VIP". Picking plan 1 narrows the list to two shops and stores 1 under last_plan_shop. A fresh start should reuse that saved plan.

A second test inserts show_distance of 500 into settings and sets the lat and long prefs. The list should then come back sorted by distance, with Zaisan Shop first. The test name says the sort applies when show_distance is over 10; I don't rely on that threshold in the assertions beyond the value I seed.

The filter test marks shop 2 as edited through updated_flds. It then checks that "маркет" finds Central Market, "8800" finds Sansar Store and "C00" finds Zaisan Shop, and that the clear button restores all three. It also checks that the active toggle first shows only Sansar Store and on a second press shows the other two. That last part only passes if the loop change is in place. The filter runs after a delay, so the test idles the main looper for 500 ms after each click. Finally, the refresh test should assert that getShopById(9) returns null, because the closed shop the server no longer sends has to be gone.